Files uploaded to the Netty web server are always written to a fixed developer home directory, so uploads fail or land in the wrong place on any other machine. Users need to choose where uploads go, with a sensible default under the application's working directory.

Today the multipart handling in NettyHttpServerHandler copies every uploaded file to a literal path under /home/appuser/Documents/test, hard-coded in the request loop. NettyWebServerConfig already carries other path settings, such as modelPath set to "app/models", so the natural place for the upload location is a new uploadPath field with a getter and setter there. The handler will then read it from conf instead of the literal. I default it to Systems.getProperty_userDir() plus "/upload", which probably resolves to the process's working directory. That is more portable than a relative string, whose meaning depends on how the path is later resolved.

The handler still joins the directory and the name with "//". I still need to check whether anything creates the directory when it doesn't exist. A test should set a custom uploadPath, post a multipart file, and confirm the file lands there. It should also confirm that the default getter returns the user-dir-based path.